Breaking news reports are carried around as a generic category item whose fields are named code, name and sort key. To use them you have to remember that the code is the feed id, the name is the category and the sort key is the vote count. The public call that sends a report is named and typed as if it refreshed news for a country and state, but every caller passes a feed id and a category code. Breaking news should have its own model and a call named for what it does, so readers, formatters and tests say what they mean.

Right now FeedManager keeps breakingNews as a map from feed id to CategoryItem2. parseBreakingNews walks the "BreakingNewsInfo" array. For each entry it puts the feedId into setCode, the category into setName, and the votes, parsed with Integer.parseInt, into setSortKey. A later entry with the same feedId replaces an earlier one. getBreakingNews hands that item back. Both ReportCountFormatter and BreakingNewsFormatter then read getSortKey as the number of reports and getName as the category text. Nothing in those names says "votes" or "category". The doc comment on ReportCountFormatter even has to explain that the sort key is the count.

The public entry point has the same problem. refreshBreakingNewsFor(country, state) calls loadBreakingNews(app.buildFeedUrl(country, state)), which skips the 60 s throttle and the loading flag. But BreakingNewsDialogActivity and BreakingNewsDialogFragment call it with a feedId and category.getCode(). The tests call it with "105" and "Chase". So it is really a report being submitted for a feed, not a refresh of a region. The cause of the confusion is a generic model and a misleading signature, not a behavior bug.

I will add a small model in app.model with category, feedId and votes. It gets getters for category and votes, plus setters for all three. Fields stay null or 0 until set. I am not stretching CategoryItem2 with comments or wrapper accessors. It is a general-purpose item, and CategoryItem already serves the category pickers. Bending either one to mean "report" keeps the mapping in people's heads. Whether CategoryItem2 has other users and can go away still needs a look before I touch it. The method becomes submitBreakingNews(feedId, category). It still delegates to loadBreakingNews with the URL from buildFeedUrl. Whether buildFeedUrl's own parameter names also mislead is worth checking, but its behavior stays as it is.

Behavior must not move. Votes still come from Integer.parseInt on the string field, and the map is still keyed by feedId with the later entry winning. A JSON or parse failure still goes through fetchBreakingNews and the task's catch. A null result still leaves the old map in place rather than clearing it. In both formatters, a null report or votes of zero or less still give empty text. A null or empty category still picks the plain plural rather than the variant that names the category. reset and the constructor must build the empty map with the new value type.

Everything else that touches these types has to follow. That means the FeedManager field, the AsyncTask generics, fetchBreakingNews, parseBreakingNews and getBreakingNews. Both formatters switch to getVotes and getCategory. The two dialog classes and the HomeScreen and FeedManagerTest callers switch to the new method name. BreakingNewsDialogTest asserts getCategory and getVotes instead of getName and getSortKey. Other callers of the old method may exist elsewhere and need updating too.

The tests should pin the behavior that the rename must not disturb. After submitting "105 Chase", "105 Chase", "105 Fire" and "106 Riot" one at a time, feed 105 formats as "3 reports: Chase" in both formatters, and feed 106 formats as "1 report: Riot". A dialog pick for 102 should leave category "Violence" with 1 vote. A pick for 104 should leave "Accident". Those assertions now read in the model's own terms, which is the point of the work.